Tapping an intervention request that has no customer or no facility attached crashes the interventions list when it tries to open the request screen. The list row already copes with such requests and shows empty texts. Opening the detail screen should work the same way, with blank client and facility fields instead of a crash, so these requests can still be viewed.

When a request is picked, the activity builds an Intent for InterventionRequestActivity. It calls getFacility().getId(), getCustomer().shortOrFullName(), getFacility().typeAndNumber() and getFacility().getAddress() without any checks. A request whose customer or facility is null therefore throws a NullPointerException right there. The comment on the existing code says the extra keys must match those read by InterventionRequestActivity. I keep the existing extra keys and their order. For each text extra, the client name, facility name and facility address, I pass an empty string when the owning object is missing. That matches the row. I don't invent a fallback facility id. I simply leave out the facility_id extra when there is no facility.

The receiving side then needs a look. InterventionRequestActivity has to treat a missing facility_id as "no facility", probably through a default value when it reads the extra, and must not act on a zero id. A test should open a request with a null customer, then one with a null facility. It should check that no exception is thrown, that the text extras are empty, and that the Intent has no facility_id.